The camera screen animates its curtain fade, mode panel slide, filter tab slide, drafts panel, shutter bounce and capture flash through a small animation library under com.f. Its classes and methods have one-letter names such as l, b_2, a(), b() and i(), so nobody can tell what a call does without tracing it. The same animations should run on the NineOldAndroids animator classes the project already uses elsewhere, with readable names. Every animation must look and time exactly as it does today. This matters because the screen is hard to maintain while it depends on these unreadable names.

Today the curtain, slide and drafts animations on this screen are built from the class l in com.f.a. A static l.b(from, to) makes the animator. Other calls on it set the duration, the interpolator and an update listener, and a bare a() starts it. i() reads the current value, c() cancels it and j() is called when a capture stops. End-of-animation hooks subclass com.f.a.b_2 and override a(a_2). Only the way these calls are used shows what they mean. The removed doc on SimpleAnimationListener gives the listener mapping: a is end, b is start, c is cancel, d is repeat. The file already imports ViewPropertyAnimator from NineOldAndroids, so that library is on hand.

The reason for the change is readability, not behavior. Nothing on the screen is broken. The code just can't be reviewed, because a(...) means four different things depending on the argument type. So I want a one-to-one mapping onto NineOldAndroids ValueAnimator: ofFloat, setDuration, setInterpolator, addUpdateListener, start, getAnimatedValue, cancel and removeAllUpdateListeners. End hooks move to AnimatorListenerAdapter.onAnimationEnd. I keep the fields alphaAnimator, progressAnimator and loadingAnimator and the static access$ helpers as they are, changing only their types. That way the callers and the small listener factories such as VideoResultCallback.create and VideoOffsetAnimationListener.create keep their shape. I could instead wrap the old library behind a helper, but that would keep the unclear dependency alive. ViewPropertyAnimator is already in the file, so the direct switch is the smaller step.

Each call has to keep its exact meaning. showCurtain must still fade from the current alpha to 1 over 150 ms with a linear interpolator. postUiUpdate must fade to 0 over 200 ms, starting from the larger of the two view alphas. The filter tab slide, the mode panel drop from -70dp and the drafts panel move must keep 200 ms, 200 ms and 250 ms. On the capture-stop path, the old j() call maps to removeAllUpdateListeners, not cancel. I keep that choice so the stop path behaves the same, and progressAnimator still gets cancel where c() was used. The update handlers cast getAnimatedValue to Float. That holds only because every animator comes from ofFloat, including the int arguments such as screenHeight and params.topMargin, which get widened. hideDrafts has to attach both the update listener and an end listener, so the panel still goes GONE once it reaches the bottom.

The change reaches beyond this screen. SimpleAnimationListener has to extend AnimatorListenerAdapter rather than b_2. Otherwise the blink override of onAnimationEnd in this file would not override anything. Its start forwarding to onStart must stay. ListenerAdapter in the nomo package, DraftsFragment, FilterViewHelper and ExposureDialog use the same classes and move alongside. The listener factories, and AnimationUtil.animateAlpha, probably need their parameter types changed to the NineOldAndroids update listener and Animator. I still need to check those.

Some things stay as they are. Some field doc comments don't match their names; for example, alphaAnimator is described as filling the shutter ring. I leave the names and comments untouched, because renaming them is a separate concern. Once the migration is done, the com.f imports should be gone from this file. I also want to confirm no other file still pulls the class l in.

For testing, the first check is that the build compiles with no com.f references left in the touched classes. Behavior checks should cover these cases:
- The curtain reaches full alpha and then fades out after a mode change.
- The drafts panel slides off and ends GONE.
- The capture flash view ends GONE.
- The shutter icon scales down to 0.85 and back to 1.
- A second quick filter-name change cancels the running fade.
- Stopping a capture no longer updates the ring, and the progress is reset to 0.